The image loader used by the picture selector is hard to read and maintain. It implements an interface with unclear, one-letter method names, and it reaches Glide through calls whose names don't say what they do. So nobody can tell at a glance which method loads a grid thumbnail and which loads an album cover, or what sizes and transformations apply. I want the loader to plug into the picture selector's image engine contract under its real, descriptive method names and to use Glide's readable API. Every existing behaviour, including the no-connection early return, must stay the same.

Right now `GlideImageLoader` implements `w5.b_2` and overrides six methods named `a` through `f`. Each one first returns early if `ConnectivityChecker.isConnected(context)` is false, then drives Glide through chains such as `b_2.e(context).q(url).E(imageView)` with casts to `k_2` between steps. From how they are used, `a` is a plain load, `b` and `c` resume and pause requests, `d` is the album cover, `e` is a load with caller-given width and height, and `f` is the grid image. Nothing in the names says this, which is the real problem: the code only makes sense after you decode each call.

The fix is to implement the picture selector's `ImageEngine` directly and give the overrides the names that interface uses: `loadImage` (two overloads), `resumeRequests`, `pauseRequests`, `loadAlbumCover` and `loadGridImage`. The Glide calls get their ordinary names: `Glide.with`, `load`, `override`, `placeholder`, `into`, `asBitmap`. The casts disappear once the builders are typed as `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>`. I could keep the old interface and only add comments, but the caller side also needs a typed engine, so comments would not be enough. The preview setup in `ImageDialogClickListener` is moving to `previewModel.setImageEngine(...)` and passes `GlideImageLoader.Holder.INSTANCE`, so the class has to be an `ImageEngine`.

The album cover method needs the most care. It currently builds a bitmap request, overrides to a fixed 180 by 180, makes one further call I read as a half-size multiplier, and applies a `g2.g_2` built from an array of a center crop and an 8-pixel rounded-corner transform, with the placeholder `R.drawable.ps_image_placeholder`. Glide's `transform(new CenterCrop(), new RoundedCorners(8))` wraps both in a single `MultiTransformation`. That keeps them applied together, in the same order, rather than the second replacing the first. I'll update the comment to say this and to refer to the five-argument `loadImage` instead of `e`.

The grid method currently passes a downsample strategy together with a center crop. That pair is what `centerCrop()` applies, so `override(200, 200)` followed by `centerCrop()` and the same placeholder should preserve it. The caller-sized overload keeps passing `width` and `height` straight to `override`. The simple `loadImage` still accepts a nullable `url`, which Glide treats as a null model and shows nothing for, so I won't add any extra null handling there.

This belongs with the related moves elsewhere. `ImageCompressor` becomes a `CompressFileEngine` that reports through `OnKeyValueResultCallbackListener.onCallback`. The dialog listener switches to `PictureSelector.create(activity).openPreview()` and `startActivityPreview(0, false, list)`. Anything else that still refers to `w5.b_2` or calls the old letter methods on this loader probably needs a look, because those names go away. The holder-based singleton and the class-level comment about the connectivity guard stay as they are.

A test should check that with no connection every method leaves the `ImageView` untouched and starts no request. With a connection, it should check that the album cover request uses 180 by 180, a center crop followed by 8-pixel rounded corners, and the placeholder. It should also check that the grid request uses 200 by 200 with a center crop and the same placeholder, and that the sized `loadImage` forwards the caller's width and height unchanged.